In edit mode the album photo screen adds another empty "add photo" placeholder at the front of the list every time the list is refreshed. The grid fills up with duplicate add tiles. Edit mode should show exactly one placeholder at the start, however many refreshes happen.

When isEdited is true, this method builds a fresh GuidePhotoItemBean and always inserts it at index 0 of photoList, then calls adapter.notifyDataSetChanged(). Nothing in this path clears photoList first, so each extra call, for example after toggling or reloading, puts one more placeholder in front of the one already there. I can tell a placeholder from a real photo because the placeholder never gets an album id. Real items probably always carry a non-empty al_id, but I still need to confirm that where the list is filled.

I will guard the insert. The placeholder is added only when the list is empty or when the item at index 0 has a non-empty al_id according to AbStrUtil.isEmpty. Clearing the list and rebuilding it is the other option, but this method does not own how the list is loaded. The guard is smaller and leaves the non-edit path alone. One case is open: leaving edit mode probably also needs to remove the placeholder, and I should check that. A test should call this in edit mode twice, on an empty list and on a list of real photos, and assert there is exactly one id-less item, at position 0.